Call sites that map social data for analytics currently go through a mapper-object wrapper, as in `SocialDbMappers.toAppView(player.socialRelationship)`. That reads awkwardly and repeats across the UI and the CL event handler. Callers should write the mapping as a call on the value itself, with identical results.

This effect reports a `SocialPlayerCardPresented` event and fills `sheetAppView` by passing `socialPlayer.socialRelationship` into `SocialDbMappers.toAppView`. The relationship sheet does the same in several places. `SocialClEventHandler` builds its records with `SocialDbMappers.toSocialDbRecord(socialsPlayer, profileUcid)`. The wrapper object adds nothing but a namespace, so every call site reads inside-out. I'm moving callers to extension-style calls imported from `com.netflix.games.social.analytics`: `socialRelationship.toAppView()` and `socialsPlayer.toSocialDbRecord(profileUcid)`. I could keep the object and only add extensions beside it, but then there would be two ways to do the same thing, so I'm switching every caller.

Here that means replacing the `SocialDbMappers` import with `toAppView` and rewriting the one call. The mapping logic itself must not change, so the AppView chosen for each relationship stays the same. Any remaining references to `SocialDbMappers` elsewhere in the project still need a look. A test should confirm that the reported `sheetAppView` for each relationship state matches what was reported before.